The Hilt base activities, such as the profile export base, the messaging templates base, the new-message base and the my-numbers base, refer to their component manager and saved-state holder through types with unclear names, j10.a_2 and j10.n_2. Their members are just as opaque: b(), c(), d(), k4() and a field called a. This makes the injection setup hard to read and review. I want these activities to use the standard Hilt activity component manager and saved-state-handle holder types and members instead. Injection, view-model extras handling and cleanup on destroy should behave exactly as they do now.

Right now each base activity lazily builds a j10.a_2 in U1() using double-checked locking on a volatile field and a dedicated lock object. On create it pulls a j10.n_2 from U1().b(). If c() reports the holder as not yet valid, it passes in getDefaultViewModelCreationExtras() through d(). k4() forwards to the manager's k4(), and onMAMDestroy nulls the holder's field a when the holder exists. Those names say nothing about their roles. Judging by how they are used, they look like the standard Hilt ActivityComponentManager and SavedStateHandleHolder, with getSavedStateHandleHolder, isInvalid, setExtras, generatedComponent and the extras field behind them.

I will change the types and calls in place and keep the structure as it is. The volatile field, the lock, the two null checks in U1(), the public createComponentManager() and the null guard in onMAMDestroy all stay. The overrides of U1() and k4() come from s10.d_2, so I keep those method names and only change U1()'s return type and what k4() delegates to. Whether s10.d_2 accepts the new return type still needs a look. Some files use imports and others use fully qualified names, and I follow each file's existing style to keep the edit small. The same edit has to go to every base activity that uses these types, including ones not listed here. I also need to confirm that extras can be written from these classes.

The main edge case is a destroy that runs before create has assigned the holder. The null check still covers it. A test should show that members are injected exactly once, that a new holder gets the default creation extras, that k4() returns the generated component, and that extras are cleared on destroy without a crash when the holder was never set.